On the early-education screen, picking a new category in the upper row should refill row three with that category's list. Today, after moving from one pick to another, row three can keep showing the old children instead of the new list. Also, pressing LEFT on a row's first item or RIGHT on its last lets focus jump out of the row. Focus should stay put at a row's ends.

BaseGridView's data observer only sets mItemsReplaced in onChanged. When another grid's OnChildSelectedListener replaces row three's items, that happens while the window is laying out. This grid's requestLayout can then be dropped, so the old children stay until something else triggers a layout. My fix is to post a requestLayout to the next frame, but only when onChanged arrives during isInLayout(). requestChildFocus also needs care. A child that was just replaced may report NO_POSITION, and that would be stored as mSelectedPosition and passed to the listener, so I skip that case. For the row ends, HorizontalLoadMoreGridView overrides focusSearch. For LEFT or RIGHT, if the search finds nothing, or finds a view that is not one of this grid's items, it returns the focused view. Vertical moves are left alone.

The test opens EducationBabyActivity with "2" and uses D-pad presses to reach 儿歌 and then 亲子游戏. It then checks that recyclerview_3 has exactly one child, at adapter position 0, which is 全部 alone. Next it checks that RIGHT keeps 亲子游戏 focused, and that two LEFTs reach 早教启蒙 and stay there.